The phone number screen reads the recent phone numbers by casting the fetch-account response to a specific response model, which breaks now that account access goes through the AccountManager singleton. The screen should still show the account's recent phone numbers once the account is loaded.

Today `loadPhoneNumbers` calls `AccountManager.INSTANCE.fetchAccount()`, casts the success value to `GetAccount`, pulls `account.recentPhoneNumbers` out of it, and passes an empty list when that is null. Other screens are moving from static-style `AccountManager` calls to `AccountManager.INSTANCE`. Depending on the response model's exact shape ties this fragment to a type it should not need to know about. The account manager probably already keeps the fetched account's numbers, so the success callback can ignore its argument and read `AccountManager.INSTANCE.recentPhoneNumbers`. That also makes the `GetAccount` import unnecessary.

I keep the unchecked cast to `List<PhoneNumber>` with its suppression, since the property's declared type probably still needs it. One edge case needs a look: the old code fell back to an empty list on null, but a non-null cast will not. I must confirm that `recentPhoneNumbers` is populated before the success callback fires. A test should check that a successful fetch shows exactly the numbers the manager holds, and that the loading indicator and error handling behave as before.